On the order-fill page, the single-commodity floor never shows the struck-through original price or the percent-discount badge, even when the server sends them. The remote-sku label is also unreliable: it shows or hides based on the last remote entry in the list, not on whether this item's own sku is remote. Both prices and a label that matches the item should appear.

In the price-binding block, when originPrice is non-empty the code sets the text and the strike-through paint flag on tvOriginJdPrice, but sets its visibility to GONE. The same happens with tvPercentDiscount when percentDiscount is present. So the view is hidden and then the text is filled in. The fix is to make both views VISIBLE inside those non-empty branches. The empty-string cases keep whatever handling they already have. The colour fallback for pdColor is not affected.

For the remote label, the loop walks every detail and every sku. Each remote sku overwrites bigText's visibility: the matching skuId sets it to VISIBLE and picks the text, and any other remote sku sets it to GONE. The result depends on iteration order, so a match can be undone by a later unrelated remote sku. I could track a "found" flag and set visibility once after the loop, but returning as soon as the match is found is simpler and fits the current structure. I need to check that nothing after the loop in this method still has to run on the match path. If it does, the early return would skip it and I would use a break with a flag instead. Non-remote entries still leave the label alone. With no remote entries at all, the label keeps its previous state. I'll update the comment to describe this. A test should cover a matching remote sku followed by a non-matching one, and check that the label stays visible.